The news detail screen drives the Jzvd video player through short, unclear members: Jzvd.e0, videoPlayer.X, videoPlayer.G0, Jzvd.S and Jzvd.d. That makes the video code hard to read, and it probably won't line up with the player's documented API. It should call the player by its readable API names, startFullscreen, setUp, thumbImageView, releaseAllVideos and backPress. Behaviour must stay exactly the same: video links open full screen, type "4" articles show the inline player with its cover, playback stops on pause, and back closes full screen first.

The activity touches the player in four places. When the WebView is about to load a video URL, it opens JzvdStd full screen with Jzvd.e0 and returns true, so the WebView does not navigate there itself. For a content type of "4", it makes videoPlayer visible, calls videoPlayer.X with the video URL, an empty title and 0, and has Glide load the cover into videoPlayer.G0. onPause calls Jzvd.S. onBackPressed returns early whenever Jzvd.d() is true. None of these names says what it does. I read them as startFullscreen, setUp, thumbImageView, releaseAllVideos and backPress, going by the arguments they take and where each is called. I'm renaming one for one, with the same arguments, instead of wrapping the player in a helper. The other screens that use Jzvd move to the same names at the same time (the library detail activity, the home fragments and the list detach handler), so none of them is left on the old names.

The point is readability, not behaviour. The return true after going full screen stays. So does the early return on back press, and its comment has to name backPress instead of d(). I'll also grep for any leftover short-name Jzvd calls. To check it, I'd tap a video link and confirm it opens full screen without the WebView navigating. Then I'd open a type "4" article and confirm the cover appears and the inline player plays. Finally I'd check that pausing the activity stops playback, and that back leaves full screen before it closes the screen.